The in-code map builders have no shared way to produce a map's layers. The kitchen, attic and living-room maps each need the same three-layer structure (back, items, front) in 16-pixel tiles, with only the back drawn so nothing is hidden. The living-room map also comes from a class named `Link`. That name is shared in meaning with the rope's physics joint, which makes the code confusing to read. The maps should build consistently from one place.

`ResourceLoader.load` picks a `LayerManager` by .tmx name and stores it on the loader. `/sej.tmx` is served by `Link.createSejLayers`. `Link` is really the script event record, holding a source and an action, that actors queue in `pending` and `GameSprite` replays. The rope, meanwhile, holds a physics joint also called a link. I'm renaming the script class to `EventLink` and the rope's joint to `Contact`, and updating the `/sej.tmx` branch to match. Every `new Link(...)`, cast and array in `GameSprite` and the level setup has to follow, or the build breaks.

`CuiMap`, `GreMap` and `EventLink` each need the same map, so I'm putting one static `createLayers(width, height)` here rather than copying the tile setup into each class. It loads `/tiles.png` through `ImageLoader` and appends three `TiledLayer`s of `width / 16` by `height / 16` cells. Only the first is filled, with tile 1, because tile 0 is empty in a `TiledLayer`. The division truncates, so a size that is not a multiple of 16 loses its remainder; all current callers pass 640 x 320. Each call loads the image again, so I should check whether `ImageLoader` caches. A test should load `/cui.tmx` and `/sej.tmx` and assert three layers of 40 x 20 cells, with layer 0 all tile 1 and layers 1 and 2 all 0.